On the home screen, focusing a Continue Watching card does nothing to the info panel. It does not show that item's title, year, rating, runtime or overview. Moving through that row should update the panel the same way as the rest of home, so the viewer can see what they are about to resume.

Right now `ContinueWatchingCard` uses `onFocusChanged` only to flip `isFocused`, which drives the scale animation. Nothing reaches the panel. I'll extend that same callback: when focus arrives, push the card's item into `HomeItemInfo.setInfo`. I don't need a separate effect keyed on `isFocused`, because the callback already fires at the right moment. I'll set the panel only on gain, not clear it on loss, so it doesn't flicker empty while focus passes from one card to the next. I still need to check how other home cards feed `HomeItemInfo`, so the behaviour matches.

The mapping from `BaseItemDto` to `ItemInfo` goes into a small internal `itemInfo` function so it can be tested. Null name, year, rating, runtime and overview each become empty strings, and `isMediaItem` is true. Runtime is in ticks: dividing by 36,000,000,000 gives hours, and dividing by 600,000,000 then taking modulo 60 gives minutes. A test should check that 72,000,000,000 ticks gives "2h 0m", that a runtime under an hour reads "0h Nm", and that an empty DTO yields all-empty text fields.